The passport screen's code is hard to read. Its view contract is still called View2, a name that says nothing about which screen it serves. The setup code in initData uses throwaway names like myView, statusBarHeight2 and linearParams2, and it passes the activity to the status-bar height helper through a cast to Context that does nothing. I want this cleaned up so the names say what things are, with no change in behaviour: the same status-bar spacer in the app bar, the same scroll flags and the same callbacks.

Right now initData makes a bare View and asks RxBarTool.getStatusBarHeight for the status bar height, casting the activity to Context first. It builds AppBarLayout.LayoutParams at MATCH_PARENT width and that height, sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS, and inserts the view into appBarLayout at index 2. The cast is redundant because an Activity already is a Context. Dropping it also leaves the android.content.Context import unused, so that import goes too. The numbered names make it look like there was once a first version of each variable, and there isn't one.

I'm keeping this a rename and nothing more. The view becomes statusBarView, the height becomes statusBarHeight, and the params become statusBarParams. The insertion index, the flags and the MATCH_PARENT width all stay exactly as they are. I could pull the spacer setup into a helper, but that is more than this cleanup needs, so I won't. The one edge case is the cast itself. If getStatusBarHeight had overloads, removing the cast could pick a different one. It probably takes only a Context, and the same cast removal is happening in HomeFragment, but I'll confirm it still resolves to the same method when I compile.

The contract rename from View2 to CnsPassportView can't be done in this class alone. The interface in CnsPassportContract changes, and so do PassportPresenter's field and constructor parameter, because both are typed against it. I'll search for any other implementers or references to CnsPassportContract.View2. A test has little to check here. The screen should build, the spacer should still sit at position 2 with the status bar's height, and it should scroll away and come back on reverse scroll just as before.